The section comments above the layout ID constants in DataBinderMapperImpl end with internal tags like "(part mid4)", "(part mid1)" and "(part lcs)". These tags mean nothing to someone reading the mapper and make the comments harder to follow. The comments should only say which screens each group of layouts covers.

DataBinderMapperImpl declares layout IDs as private static final ints, and section comments group them. The group starting at LAYOUT_ACTIVITYBIRTHDAYBENEFIT (16) is labelled as member, gift, account and ticket screens "(part mid4)". The comment above LAYOUT_COMMONFRAGMENTLIST (27) ends with "(part mid1)". The comments above LAYOUT_ACTIVITYLCSALERT (28) and LAYOUT_COMMONACTIVITYBASEWEB (29) end with "(part lcs)". What these part tags refer to is unclear, and a reader gains nothing from them. The descriptive words before each tag already say what the layouts are for.

I'll drop the parenthetical tag from each of these four comments and keep the wording that describes the screens. I won't rename or renumber any constant, because their values are probably used in lookups elsewhere in the mapper. This is comment-only, so behaviour does not change. No test is needed beyond confirming that the class still compiles and the constant values are untouched.